When the table-creation statement fails, the database file is still stamped with the current version. Creation is never retried, and every later query fails with a missing table. Also, deleting the data while the database is still open can leave things in a bad state. Creation failures should surface, be retried on the next open, and deletion should work cleanly.

Right now onCreate in the helper of AdaptadorDBPosMark wraps db.execSQL(CREAR_BASEDATOS) in a try that catches SQLException and only prints the stack trace. The helper treats onCreate as having succeeded, so the version gets recorded. After that, onCreate is never called again, and the missing table only shows up later as query errors. If I rethrow the exception after printing it, the open itself fails and no version is stamped, so the next open runs onCreate again. I keep the printStackTrace so the log still shows the error. The other adapters (AdaptadorDBStatsDino, AdaptadorDBMisc, AdaptadorDBTranslation, AdaptadorDB) share this pattern and should get the same fix, comment update included.

borrarDatos deletes TABLA_BASEDATOS and then the whole file while this adapter may still hold an open handle. Calling cerrar() first releases that handle before the delete. This probably needs a check that cerrar() tolerates an adapter that was never opened. Callers of abrir() now see the exception on a failed create, so they may need a look.

A test should force CREAR_BASEDATOS to fail and check three things. The open throws. No version is stored. A later open with a working statement creates the table. A second test should call borrarDatos on an open adapter, check that the file is gone, and check that abrir() recreates it.